In the sweepstakes activity, the private helper that shares to QQ, WeChat or WeChat Moments is named `share2`. The name gives no hint of its purpose and reads like a leftover second copy of something. Anyone reading the share popup's click handlers has to open the method to learn what it does, and the comment in the share-document callback refers to it by that same unclear name. Please give it a name that describes sharing to a chosen platform. Behaviour must not change.

The method takes a SHARE_MEDIA target and branches on `shareType`. When the type is 1 it builds a UMImage from the loaded `shareImg` path. Per its doc comment, another type shares `shareUrl` as a web page, and any other value shares nothing, including 0 when the share document never loaded. The method itself is sound. Its name is the only problem: `share2` does not tell the reader that the argument is the destination. A name like `shareTo` reads naturally at the call sites, for example `shareTo(SHARE_MEDIA.QQ)`.

I keep this a pure rename and leave the signature, visibility and body alone. Splitting the method per platform or moving the `PackageUtils` install checks inside it would change structure for no gain. The method is private, so the callers are all in this class: the three popup click listeners for QQ, WEIXIN and WEIXIN_CIRCLE. The comment just above the `doc.getCode() == 1` check names the method, so it has to change too, or it will point at something that no longer exists. I should also search the project for any remaining textual `share2` references, such as reflection or string uses, though probably none exist given the method is private.

No logic moves, so compiling is the main check. A quick manual test of each popup button is still worthwhile. When the app is installed, the button should still share and dismiss the popup. When it is not, it should still show the "not installed" toast.